The mine screen's view model still subscribes to the mine module's own upload-image and modify-user events and opens its book-gold dialog through the old default-tag dialog call. The avatar and name updates now go out as shared app-level events, and dialogs have a single show call. So the mine tab needs to follow along. Otherwise a changed avatar or nickname never reaches the header, and the dialog code stays tied to an API that is going away.

MineViewModel has two EventBus subscribers on the main thread. onUploadImgEvent takes an UploadImgEvent and loads its url into ivAvatar through GlideUtil. onModifyUserEvent takes a ModifyUserEvent and writes its name into tvName. EventBus routes events by parameter type. If whatever posts avatar and nickname changes now posts app.event.UrlEvent and app.event.NameEvent, these handlers never fire and the header goes stale. Changing only the parameter types and imports is the smallest fix. Each new event probably exposes the same url and name properties, so the handler bodies can stay as they are. I still need to check that nothing else posts or subscribes to the old mine-module events before they go away.

showBookGoldDialog calls showDialogByDefaultTag on mBookGoldDialog. The dialog base now offers showDialog, and BookDetailsViewModel moves its ChapterDialog to it in the same way. So I switch this call too and keep the AppCompatActivity cast and the requirement that initView has run, as the comment already notes. Whether showDialog gives the same fragment tag as the old method needs a look, in case anything finds the dialog by tag.

A test should host MineFragment in an AppCompatActivity. It should first check that the header shows the stored nickname, ID, book gold and VIP fields. Then, after the user-info reply arrives, it should show the server's name and user number. Posting NameEvent and UrlEvent and checking that tvName and the avatar update would pin down the new subscriptions.